The expert group page shows where the group serves and the average score of its expert's evaluated services, but it does not list the service logs behind that score. Members need to see which services the expert actually gave, such as "柑橘春梢修剪指导". Logs written by other experts must not appear there. In the same area, the service-target picker should offer only the targets of the expert's own group, not farmers from other groups. The group detail screen should also be checked against the announcement's real title, not a generic label, so we know the announcement actually loaded.

Today the group page test seeds one service log, 71, for user 1002 and two evaluations of it, scored 4 and 5. It only checks "服务地区：宾阳县" and "4.5". Nothing checks whether the page lists any logs, or whether it keeps to the group's own expert. The list is loaded through ExpertGroupEvaluatePresenter. Its loadEvaluateList calls load with the group id in the first argument, the page number second and zeros after that. That slot probably means something other than the group filter, so the listing is not scoped by group. I plan to pass 0 there and put userInfoModel.getGroupId() in the last slot. I still need to confirm the parameter order of load against the request it builds.

For the test, I seed two logs: 71 by 1002 with "柑橘春梢修剪指导", and 72 by user 1000 with "另一位专家的服务". Only 71 is evaluated, so the mean stays 4.5. That confirms the unevaluated foreign log does not change the score. The wait now needs the place, the score and the expert's log text together. After that, assertFalse pins that the other expert's content never shows. The picker test in ServiceSkillTest follows the same pattern. It inserts a target for group 902 named "外组农户" and asserts the picker leaves it out while "黄志强" still appears. That test needs assertFalse imported. Whatever code feeds the picker probably needs the same group scoping, and I still have to check it.

The group detail test waits for "公告" before switching to the 专家团 tab. That word is probably a fixed heading, so the wait can pass before the announcement data arrives, and it proves nothing about loading. I'll wait for "答疑安排", the announcement's own title, instead. The tab switch and the single-row check for "柑橘种植交流群" stay as they are.